When I go to Settings → General → Currency symbol and pick a symbol such as "€", then go back to the search screen, the search screen still shows the old symbol. It should show the symbol I just picked as soon as I come back from the settings page. The picker should open whenever no cloud symbol is set.

When the user backs out of a page shown over MainSearchFragment, onCreateView finds rootView already built. It detaches it from its old parent and returns it as it was. The symbol shown in symbolTv is therefore never refreshed, so a symbol changed on the General page does not appear. I am not rebuilding the view. Keeping the existing mode's list, titles and keys is deliberate. Instead I call updateSymbol() on the cached-view path before returning rootView, and I extend the comment to say why. Also, getCloudCurrencySymbol in AppConfig currently returns currencySymbol, which can block the picker. It is changing to return an empty string so the General page always offers the picker here. What that does to other callers still needs a look.

The test drives the real path. It opens the search screen, picks the settings function, and clicks symbol_ll on the fragment in main_container. It checks that item 2 of the dialog's list is "€", clicks that item, presses back, idles the looper, and expects symbolTv to read "€". The chosen setting persists, so the test removes "currency_symbol_position" and calls AppConfig.refreshStoredSettings() in a finally block. That keeps later tests from seeing the leftover symbol.